The widget entry points still call memory and process helpers through scattered or unclearly named classes, such as ProcessFormatter.reclaimMemory and c_2.r. These should go through the shared AutoKillerUtils helpers instead, so the widget code is readable and consistent with the rest of the app.

MemoryReclaimActivity is an activity with no UI. In onCreate it calls ProcessFormatter.reclaimMemory(this) and then finishes right away, so it is never shown. The helper's name and home don't match what it does: a class named for formatting is the one cleaning up background processes. The other widget code is being moved onto AutoKillerUtils at the same time. AutoKillerWidget now calls schedulePeriodicAlarm instead of the unclear c_2.r. QuickRestartActivity leaves the toast to restartAndroidFromWidget. So the reclaim path belongs with AutoKillerUtils.cleanupBackgroundProcesses too.

The call stays in the same place, before finish(), so the activity still triggers the work once and closes. I'm swapping only the import and the call, not moving the logic into the activity. I still need to check that cleanupBackgroundProcesses does the same reclaim that ProcessFormatter.reclaimMemory did and takes a Context. I also need to check whether anything else still imports ProcessFormatter. A test should confirm that launching the activity runs the cleanup once and that the activity finishes without showing a window.